The NekoDirect content provider resolves its ten dependencies (verifier, exception manager, error logger, IPC exception serializer, gate, install/cancel/delete operations, cursor provider, download tracker) through a registry lookup that is named differently from the one the rest of the app is moving to. Services, receivers, fragments and the update scheduler are being brought onto a single provider lookup against the shared binding keys. This provider should be brought in line so that every component fetches providers the same way, and no call sites are left on an outdated lookup name.

Right now every dependency field in this provider is a final Provider built at construction time by calling InjectorRegistry.provider with a key from BindingIds.BindingKeys and the provider itself as the context. The keys already come from the shared BindingKeys class, so the keys are not the problem. The problem is the method name. Elsewhere in the codebase the lookup is being unified on InjectorRegistry.getProvider. CatalystDownloadCompleteReceiver and InstallerCrashReceiver are being moved off older variants such as getProviderForContext and getProviderFromContext, and onto the single getProvider entry point that OxpService, OxpJobIntentService, DynamicBroadcastReceiver, AppInfoFragment and UpdateSchedulerUseCase already call. If this file keeps calling provider, it is the one place that depends on a name the rest of the app no longer uses. That probably either breaks the build once that name goes away or leaves two spellings of the same operation.

The fix is to rename the call in each of the ten field initializers. The argument list stays the same: the same key plus this. I am deliberately not touching anything else. The fields stay final and stay lazily resolved Providers, and the keys, including ERROR_LOGGER and NETWORK_EXCEPTION_MANAGER, are already the canonical constants the other files are converging on, so no key rename is needed here. The other files also switch to getInstance in some places, but I don't want to switch any of these to an instance lookup. The fields are Providers on purpose. The component is constructed early, and resolving eagerly could change when the bindings are touched relative to onInitialize2, which the class comment says other state depends on.

One thing to confirm is that getProvider accepts a content provider as its context argument, the way provider did. The other call sites pass services, Android Contexts and fragments, so an overload for this type probably exists, but it still needs a look. The imports also need a check: BindingIds should come from the same package the other files now import, com.facebook.bindings.BindingIds. Beyond that, I need a grep for any remaining InjectorRegistry.provider callers in the files not shown here, so the old name can actually be retired.

A test should construct the provider under the test injector, run its initialization, and check that each Provider field resolves to a non-null binding for its key. The error logger and the cursor provider matter most, since a query path depends on them. It should also confirm that nothing resolves during construction itself.